The x431pro screens built on the shared base activity lack several things they need. The upgrade screen, playback pages and similar screens expect the base to provide a context field, a hook for finding views after the layout is set, a way to run a tagged request, a way to hide or show the home tab bar, and a hook after a page is added. Without these, those screens cannot compile or work.

Today this x431pro BaseActivity extends the easydiag base and adds currentActivity, headerRightView, a setContentView override and setTitleText, among other members. Screens such as UpgradeActivity, which keeps views, fires request 2101 and sits inside the MainActivity tab host, are written against a richer base. They use mContext or activityContext, override initView, call request(code), toggle the tab bar and react after addFragment. So I add these as thin members on the base rather than repeating them in each screen. request simply delegates to the inherited requestData, so the existing doInBackground, onSuccess and onFailure flow still applies. initView and onFragmentAdded are empty hooks that subclasses override.

setBottomBarVisibility has to handle a screen that is not a child of the tab host. getParent() is null then, or something other than MainActivity. The instanceof check covers both, and the call becomes a no-op. MainActivity must expose setBottomBarVisibility; I still need to confirm it does. Both context fields are final and point to this, so they are never null. A test should check that the call does nothing when the screen stands alone, and that request(code) reaches requestData with the same code.